The agenda screen stacks up duplicate observers. Each time its view is rebuilt, it registers agenda-data and progress observers again while the fragment or activity is still alive. Events get repopulated repeatedly and progress updates fire several times for a single change. Each piece of data should be observed once per appropriate lifecycle. Callbacks should never reach a torn-down view.

Right now the block that resets `requestLaunched` observes `agendaLiveData` with `this`, the fragment itself. The fragment outlives its view. When the view is destroyed and recreated, say on a back-stack return, a new observer is added and the old one stays. Each emission then calls `adapter.populate` more than once, and it may touch a dead view. Switching the owner to `viewLifecycleOwner` ties the observer to the view, so it is removed along with the view.

`observeProgress` is a different case. It observes `DatabaseManager.getPlayers()` with the activity as owner, so those observers live for the whole activity. Calling the function again piles up more of them. I'll keep the activity owner and guard registration with a fragment field that is set once, so later calls skip it. The trailing profile-step read sits outside the guard and still runs on every call. One edge case: the guard lives on the fragment instance, so a new fragment in the same activity would register again. That probably needs a look. A test should recreate the view and assert a single populate and a single `updateProgress` per emission.